Two Robolectric tests each widen the Wi-Fi subnet mask by hand so a host scan runs long enough to be interrupted. They both fetch the WifiManager, copy its DhcpInfo, set the netmask and push it back through the shadow. This boilerplate should live in one shared test helper, so the tests read plainly and stay consistent.

Right now ServiceTest.wifiOffStopsScanAndClosesShares and SmbHostTest.rotatingDuringAScanKeepsTheApp each get the WifiManager from the app context. Each takes its DhcpInfo, overwrites netmask (0x0000ffff in one, 0x0000feff for a /23 in the other) and calls shadowOf(wm).setDhcpInfo. The only reason for this is to make Scanner cover a wide enough subnet that it is still busy when the test stops it or rotates the activity. The same four lines of shadow plumbing in two places hide that purpose.

Phone already holds similar network setup, such as the connectivity shadow for Wi-Fi state. So I'll add a small static netmask(int) there rather than a JUnit rule or a base class. It will keep reading the current DhcpInfo and change only the mask, so any other DHCP fields the scanner depends on stay as they are. Both tests then call Phone.netmask and drop their DhcpInfo imports. SmbHostTest keeps its /23 comment beside the call. I need to check whether the Context and WifiManager imports are still used elsewhere in those files. The tests' behaviour should not change: Scanner.getInstance().isScannerBusy() still has to become true before they act.